The wait dialog only works the first time it is shown. Showing the same dialog again reuses the old view in a way that probably crashes or shows the wrong content. The loading dialog should show correctly every time it is opened, keeping any message already set.

Right now the first onCreateView inflates the layout into root with attachToRoot set to true. So inflate returns root itself, and mainView ends up holding the container rather than the layout's own top view. On a later call mainView is not null, and the code adds that old container into the new root. That old root may still sit in the previous dialog's hierarchy. If so, addView probably throws the usual "child already has a parent" error. If it does not, it nests one container inside another. The cause is that the cached view is the wrong view.

I'll inflate with attachToRoot false so mainView is the layout's top view, and add it to root on every path. When a reused mainView still has a parent, I detach it from that parent first. When it has no parent, it is added directly. initMainView still runs only on first inflation, so a reused view keeps its text. A test should show, dismiss and show again without an exception, and check that the reused view carries over its message.